Bulk actions from the customer details screen (assign, update, merge, move, close) crash the app when the screen is opened without a portal id or department id in its intent. Missing values should fall back to "0" so the action still runs instead of crashing.

In performBulkAction, after the analytics events are logged for the flag, the code reads the "portalid" and "departmentid" string extras with a non-null assertion. When either extra is absent, getStringExtra returns null and the assertion throws before TicketListUtils.createBulkActionFilter is ever called, so the whole bulk action crashes. The KDoc currently says the extras must be present. That is a precondition the code does not actually guarantee. Some entry points probably start this activity without those extras, and that still needs a look.

I'll swap the assertions for elvis fallbacks to "0". The filter builder takes strings, so this is the smallest change. I'd rather not guard and return early, because that would silently drop the user's action. I'm assuming "0" is an acceptable "unspecified" value for createBulkActionFilter, and that needs confirming. I also need to update the doc comment. A test should start the activity without the extras, trigger each flag, and check that no crash happens and that the filter receives "0".